When a new recording starts soon after the batch start, within the pause delay, the recorder keeps the batch and renames its screen but does not resume capture. If capture was cancelled before that call, no video is recorded for the new screen. Capture should continue, or start again after a cancel, in that case too.

Today startNewRecording stamps the batch start on the first call. On a later call inside SdkConfig.instance.getPauseDelay() of that start, it calls keepSameBatch with the current screen name and returns early. Only the other path reaches setupNewBatch and the capture restart. So if cancelVideoCapture ran between the two calls, the executor stays shut down and nothing captures for the new screen. I plan to call captureVideoSequenceIfPossible after keepSameBatch on the early path. That method already rebuilds the executor when it is shut down.

The catch is the case where capture was never cancelled. A task is still scheduled, as it is after setupNewBatch without a cancel. Starting another one would double-schedule capture. So once isCapturing is set, captureVideoSequenceIfPossible should return when hasActiveCaptures() is true, and the running task goes on. Tests should pin down three things. A quick second call after a cancel resumes capture. A quick second call while capturing leaves exactly one scheduled task. The first call still stamps the time and then goes on to setupNewBatch.